The quote-list callback still talks to the presenter through explicit getter and setter methods for the sorted quote list and the with-document list. It also depends on the old proposal-reference provider type for the quote-list JSON. Now that the presenter and the JSON source are being tidied up in Kotlin, this callback needs to compile against them and keep behaving exactly as it does today.

SendQuoteListDataLambda fills the presenter's sorted list after the quote-list response arrives. In one branch it puts the first existing-carrier quote at index 0, when there is one, and then adds each entry of sortingModel after it, starting at idx. In the other branch it casts sortingModel.element to MutableList and hands it over whole. After that it stores withDoc as the with-document list. All of this goes through getSortingModel_2(), setSortingModel_2(...) and setWithDocumentDataList(...). The presenter probably now exposes sortingModel_2 and withDocumentDataList as Kotlin properties. The provider passed into the constructor is also changing type, from ProposalReferenceModelProvider to QuoteListJsonSupplier.

I am switching to property syntax rather than keeping getter shims on the presenter. That keeps the code idiomatic and avoids two ways to reach the same state. The logic stays the same: the same index handling, the same unchecked cast, and the same order of writes. The cast will still succeed even if the list is not really mutable, and that is out of scope here. I still need to check that every place that builds this lambda passes a QuoteListJsonSupplier. I also need to confirm that the new supplier offers whatever this class calls on provideProposalReferenceModel. A test should check two things. First, with an existing-carrier quote present, that quote ends up at index 0 and the sorted items follow from index 1. Second, the else branch hands over sortingModel.element directly, and withDocumentDataList ends up as withDoc.